The verification callback on the ad layout uses placeholder-style names: paramAdLayout, paramThrowable, paramObject and a bare local i. Readers can't tell at a glance what each value is, especially that the integer passed on to onError is an error code. I want descriptive names so the class reads clearly, with no change to its behavior.

VerifyCallback stores the AdLayout it is given in owner. On failure it logs a message built from an encoded string plus the throwable's text, then reports AdListener.VIDEO_VERIFY_FAILED_ERROR to owner._callback if that callback is set. On success it casts the response to Integer. It starts a local at VIDEO_VERIFY_FAILED_ERROR, replaces it with the result when the result is non-null, and passes that value to onError. The generic parameter names and the local i hide the fact that the success path reports an error code too.

This is a rename only. The constructor parameter becomes owner, which means the assignment has to keep its explicit this qualifier. The throwable becomes e, the response object becomes response, and i becomes errorCode. I'll leave the null fallback, the cast, the null check on _callback and the encoded log string exactly as they are. That includes the way a non-Integer response would still throw on the cast. All names are local, so nothing outside this file should need to change. Existing tests should pass untouched. If a test is wanted, it should pin down that a null response yields VIDEO_VERIFY_FAILED_ERROR and a non-null one is forwarded unchanged.